The pull-to-refresh handlers for the choiceness feed request pages with a hard-coded 20, separate from the page size the main activity defines. If the activity's page size changes, paging here silently drifts out of step. Refresh and load-more should always request pages of the activity's configured size.

Right now PullRefreshListener resets choicenessPage to 0 on pull-down and increments it on pull-up, but both paths call loadChoicenessData with the literal 20. MainActivity already has a pageSize field set to 20, but it is private, so the listeners can't read it and repeat the number instead. The same literal shows up in the find-feed listeners, LoginReceiver and ClassifiedDetailActivity's listener, where a comment even says the 20 is meant to match pageSize. I'll loosen pageSize to package-private in MainActivity and ClassifiedDetailActivity and have every caller pass it.

I'm not adding a load helper that reads the size internally, because the callers already pass page and size explicitly, and keeping that signature is the smaller change. Behaviour stays identical while pageSize remains 20. A test should check that both pull-down and pull-up request pageSize items, and that pull-down reloads page 0 while pull-up moves to the next page.